In the Hindi language-switch code of IntucActivity and the other activities, a Configuration object is created and never used. Its unused import sits in some files too. This dead code clutters the locale-switching paths and triggers unused-variable warnings. These leftovers should go, and locale switching should behave exactly as it does now.

In IntucActivity, the btnHindi case creates a local `Configuration config = new Configuration()`. So does the Hindi branch that restores the saved locale. Neither `config` is ever read. The code that follows sets `myLocale = new Locale("hi")`, gets `getResources()` and reads its display metrics, and it probably applies the locale through the resources' own configuration. Because of that, the fresh object is dead weight. Once both declarations are gone, the `android.content.res.Configuration` import is unused here and should go too.

The same pattern repeats across many activities. In some it appears as a bare `new Configuration();` statement and in others as a fully qualified `android.content.res.Configuration` local. All of these should go together. I am only deleting code, not changing how the locale gets applied. I still need to check each file so that I drop the import only where nothing else uses Configuration. A test should confirm that switching to Hindi and restoring from saved state still produce the Hindi UI.